The table record readers for views, viewports, layers, linetypes, dimension styles, text styles, UCSs, app IDs and blocks are all typed against DwgReader2, a name that says nothing about the class's role. They should use the DWG format reader under its clearer name, DwgFormatReader, so the table-reading code reads consistently. Behaviour must not change.

Every table record reader except BlockRecordReader, ViewTableReader among them, imports de.torrino.ac.io.dwg.DwgReader2. Each one overrides createRecord and readRecordBody from AbstractTableRecordReader with a parameter of that type. The "2" suffix hides what the class is for. It is the DWG format reader, and the project probably wants the name to say so. The change is a pure rename. In ViewTableReader only the import and the two override signatures change. The body still calls getDocument().findViewport and the readDouble calls in the same order.

Because these are overrides, the abstract base class's method signatures have to switch to DwgFormatReader at the same time. The same goes for every subclass: the view, viewport, block, linetype, dimstyle, text style, UCS, app ID and layer readers. Otherwise @Override fails to compile. BlockRecordReader uses the fully qualified name, so that reference needs editing too, not just an import. Other callers of DwgReader2 still need a look. No new test logic is needed. A successful compile plus the existing DWG reading tests should confirm the records decode exactly as before.